In RegisteredFriendValidator, the row-status check uppercases the status name using the JVM's default locale. Under locales such as Turkish, a name containing "i" uppercases to a dotted capital I, so no RowStatus matches. Valid rows then read as not updatable. Status matching should not depend on the server's locale.

The method trims the status string, uppercases it with the no-argument toUpperCase, and passes it to RowStatus.valueOf. The comment says an unknown name counts as not updatable rather than failing, which is why IllegalArgumentException is caught and false is returned. That fallback hides the problem. Under a Turkish default locale, lowercase "i" becomes "İ", valueOf throws, and a legitimate status quietly comes back as not updatable. The fix is to pass Locale.ROOT to toUpperCase so the conversion is locale-independent, and to add the java.util.Locale import.

I'm keeping valueOf and the catch as they are, not looping over the values and comparing with equalsIgnoreCase. Unknown names keep the same fallback, and the change stays small. A test should set the default locale to Turkish (tr-TR). It should check that a lowercase status containing "i" resolves to its constant's isUpdatable value, and then restore the original default locale afterwards.